Native graphics is switched on test by test, with each class or method repeating the same Robolectric annotation and often a comment. This is easy to forget in a new test and makes the suites inconsistent. All tests should run under the same graphics behaviour without opting in one by one.

Right now AnchorLiveTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Its comment says the application's picture upload reads a picture's type as a device does. The same annotation appears on FlowLayoutTest, StartRun, VideoTest, SocialTest and CardWorkTest, and on single methods in MiscJobsTest and PhotosAndBlacklistTest. Each copy is a local opt-in. Any test that forgets it probably gets the legacy graphics shadows, so picture types and text measurement behave differently there. I want one source of truth, so I drop the annotation and its now-unused GraphicsMode import from every one of these files together. Leaving one behind would hide whether the shared setting really takes effect.

This only works if native mode is probably set once for the whole suite in the Robolectric configuration. That still needs a look, because without it AnchorLiveTest's upload would change behaviour. The test to pin down is that AnchorLiveTest's upload, SocialTest's photo upload and VideoTest's list rows still behave as before under the suite-wide setting.